ManufacturerDetailsBottomSheet no longer compiles. It extends a base called Experiments that the file never imports, and it overrides layoutId(), which the base class probably no longer declares. The bottom sheet needs to build again and keep showing its compose-view layout.

Right now the class declares Experiments() as its superclass, but nothing in the file resolves that name. It also overrides layoutId() to return R.layout.compose_view_bottom_sheet_fragment. The odd name Experiments is unclear to me. The base class I actually want is probably pdp.listeners.PdpHiltFragment, and its layout hook is probably getLayoutId(), so the current override has nothing to override. I could rewrite the class header to extend PdpHiltFragment directly. Instead I'll import it aliased as Experiments, which leaves the declaration and any other references untouched and keeps the fix small.

Then I rename the override to getLayoutId() and keep the same nullable Int return and the same layout resource. onViewCreated still calls super first, so the binding setup should not change. Other subclasses of that base probably need the same rename, and I still need to confirm that PdpHiltFragment has a parameterless constructor and is Hilt-enabled for the @Inject fields. A test should check that the sheet inflates the compose view layout and renders content for a given GTIN argument.